In XmlInspectable, setting the context builds a fresh property model every time a gui is present. The previous model is simply dropped, and its selection model is never disposed, so it can linger. Retired models should release their selection resources when they are replaced.

When the context is set and newGui is non-null, the code assigns _propertyModel from newGui.createPropertyModel(false). It does this unconditionally, not only when the gui changes, so each call discards the old model. If that old model is a MultiObjectModel, its SelectionModel may be a PISelectionModel. A PISelectionModel has a dispose method, which probably detaches listeners or holds references. Nobody calls it, so each replaced model probably leaks its selection state.

I'll add a small private helper that takes the outgoing model, checks both instanceof conditions, and calls dispose. I call it just before the reassignment. The checks cover the edge cases: the first call has a null model, and other model types are not MultiObjectModel. instanceof is false for null, so neither case needs a separate null check, and a selection model of another type is left alone. I'm keeping the rebuild-every-time behaviour as it is. A test should set the context twice with a gui and assert that the first model's PISelectionModel was disposed.